Code that lives outside the scratch card activity, such as separate listeners or helpers, needs to read the activity's scratch card model, its snippet interaction provider and its view model. Today all three are private, so that code cannot reach them.

The activity keeps three lazily built properties private. `scratchCardModel` is read from the intent with a safe cast and is null when the extra is missing. `snippetInteractionProvider` is built with the scratch card source and `pageId`, then bound to the activity. `viewModel` comes from a `ViewModelProvider` with a factory. Logic that sits in its own classes cannot get to any of them. Related code elsewhere, like the search address activity, the cancel order sheet and Java listeners that now call `getViewModel()`, is moving the same way. So I drop the `private` modifier and keep each `by lazy` body as it is.

I pick public over `internal` because the callers are probably partly Java, and internal getters get mangled names there. Passing the values in as arguments would mean touching every call site. Reading a property from outside still goes through the lazy delegate, so nothing is built before it is first used. The model keeps its nullable type, so callers still need safe calls. Callers outside this class still need a check. A test should show that outside code gets the same instance the activity uses, and that a missing extra still gives null rather than a crash.